The fingerprint handle still follows the old SDK vocabulary. It extends the module factory under ProductSdk and exposes enable/disable, obtainFunctions/relinquishFunctions, and a Configuration with ModelConfig, getModel/setModel, isRevisable and getSupportedModels. The SDK has moved to ReaderContext, where callers use powerOn/powerOff, obtain/relinquish, getSettings() and a port source with get/set, isSupported and getSupported. The UHF, barcode and second fingerprint handles already speak that vocabulary, so this one no longer fits the shared API. Bring it in line without changing its power, channel or locking behaviour.

Right now FingerPrintHandle extends ProductSdk.ModuleFactory.FingerPrintApi and imports OptionSetBuilder from OptionStore. enable powers ldo_fb_en before acquiring USB channel2. disable powers off first and then releases the channel. obtainFunctions and relinquishFunctions guard FunctionLock.FingerPrint with Preconditions.check. getConfiguration hands out an anonymous Configuration whose ModelConfig delegates to the options field. The base type and option package have been renamed to ReaderContext and Options, and the sibling handles now override powerOn, powerOff, obtain, relinquish and getSettings. This class therefore no longer matches the abstract methods it has to implement.

I'm treating this as a rename only, not a redesign. The method bodies stay as they are: the pin and channel order in powerOn and powerOff, the Preconditions messages ("FingerPrint want to obtain but had obtained here" and the relinquish one), and the delegation to options. Each override simply takes the new name. Configuration becomes FingerPrintSettings and its ModelConfig becomes FingerPrintSettings.FingerPrintPortSource, reached through getPortSource. That matches what FingerPrintHandle2 now does, so both fingerprint implementations present the same settings shape. I could keep the old names as forwarding methods, but the abstract base no longer declares them, and the other handles dropped theirs. Keeping them would leave two vocabularies in the codebase.

One thing I need to check is isRevisable becoming isSupported. The port source now forwards to options.isSupported(), so the Options builder has to provide that method and keep the meaning the old isRevisable had. The UHF handle relies on the same assumption. getSupported should keep returning options.getOptions(). The DeviceType in obtain's return type now comes from ReaderContext. Any callers elsewhere that still use enable, obtainFunctions, getConfiguration or getModelConfig on this handle have to move too. Those are probably in the factory and in app code.

Tests should pin down the unchanged behaviour under the new names. powerOn powers ldo_fb_en before the channel is acquired. powerOff powers off before the channel is released. A second obtain without relinquish fails the precondition, and relinquish without a prior obtain fails as well. getSettings().getPortSource().set(x) followed by get() returns x from the option set, and getSupported() matches the option set's options.